The self-registration Retrofit factory in the dagger config package is typed against `AppComponent`, `HttpClient` and a `di.Provider` interface. The rest of the networking setup deals in Retrofit and OkHttp: the API injectors take a `retrofit2.Retrofit`. As a result, this factory does not line up with the module method it wraps or with the code that consumes it. It should provide a Retrofit built from an OkHttpClient through the standard inject `Provider` contract, so the dependency graph type-checks and wires up.

Today `SelfRegRetrofitFactory` implements `di.Provider<AppComponent>`. It holds a `di.Provider<HttpClient>`, and on every `get()` it pulls a client and calls `RetrofitModule.provideSelfRegRetrofitInstance`. It wraps the result in `checks.NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no instance. The names `AppComponent`, `HttpClient`, `di` and `checks` are unclear and do not match what the consumers expect. The injectors for `ComplaintApi`, `FareApi`, `SessionApi` and the others are moving to accept `retrofit2.Retrofit`, so a factory that yields `AppComponent` cannot feed them. I retype the factory end to end: `javax.inject.Provider<Retrofit>` and a `javax.inject.Provider<OkHttpClient>` field, the matching constructor and `create`, and the static `proxyProvideSelfRegRetrofitInstance` taking an `OkHttpClient` and returning `Retrofit`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's runtime offers. I am not adding a custom adapter or cast, because that would only hide the mismatch.

The behaviour stays identical. There is still no caching, the exception message stays the same, and the parameter name stays `paramHttpClient`. The Go and self-downgrade factories get the same treatment. `RetrofitModule` probably needs its `@Provides` methods to return `Retrofit` and take `OkHttpClient`, and that still needs a look. A test should pin down three things: `get()` calls the client provider on each invocation and forwards the client, it returns the module's result, and a null result throws with that exact message.